The address-splitting helper in AppHelpers, and the pair builder next to it, do not read as ordinary Kotlin. They return a raw, untyped Pair. The parser reaches into the match result through an unclear call, `j2.f_2.e`, and an unclear accessor, `a()`, with casts to java.util.List. This makes the code hard to read and easy to break. I want both helpers to use plain standard-library Kotlin with properly typed return values, keeping the same behaviour: "Name <address>" splits into name and address, and anything else counts as a bare address.

Right now parseAddress compiles a java.util.regex Pattern and builds a Matcher. It then gets a kotlin MatchResult from the unclear helper j2.f_2.e(matcher, 0, s). The groups come out by casting match.a() to java.util.List and indexing 1 and 2, then trimming with StringsKt.trim. Both parseAddress and pairOf declare a raw kotlin.Pair return type, so callers lose the element types. I'll compile the same pattern with Regex and call matchEntire. The pattern is already anchored with ^ and $, so matching the whole input should fit. It probably behaves like the old helper, though I can't be sure what that helper does with its 0 argument. Then I'll read groupValues[1] and groupValues[2], trim them, and return Pair<String, String>. For pairOf I'll return Pair<Any?, Any?>. Once nothing uses Matcher and Pattern, their imports go.

Edge cases: a quoted name such as "\"Bob\" <b@x>" should still yield "Bob". Input without brackets, or with trailing text after the closing bracket, falls through to ("", s.trim()). Input like "<a@x>" with no name gives an empty name, because group 1 is lazy and can match nothing. Java callers of these @JvmStatic methods see a generic Pair now instead of a raw one, so their call sites may need a look. Tests should cover each of these inputs, and also check that surrounding whitespace is trimmed from both parts.